The herb template selection screen no longer builds against the reworked herb adapters and dialog base class. The search adapter's add-herb callback and the special-manufacture dialog's show call need to compile again, so that adding herbs and changing a herb's special preparation keep working.

Right now HerbsTemplateSelectionDecorator builds HerbsTemplateSearchAdapter in onViewInflated and wires it with setAddHerbListener(::postAddHerbs). The adapters across the selector decorators now expose their callbacks as assignable Kotlin properties, such as addHerbListener, changeHerbListener and updateCountListener, so the setter call no longer resolves. I assign ::postAddHerbs to addHerbListener and leave the order alone. The adapter still has to be created before anything reads the lateinit field, and getAllData still runs after the listener is attached.

The dialog's show(decorated.supportFragmentManager) is probably now a generic function whose type parameter can't be inferred from the argument. Several other decorators pass com.kw13.lib.base.BaseDialogFragment explicitly, so I do the same here rather than add a casting helper. A test should confirm that picking a search result still reaches postAddHerbs and that the dialog's pair callback still calls viewModel.updateMedicine with the changed bean.